The item renderers take their column type through a parameter named just `c`, in both the constructor and the `newInstance` factory. The name says nothing about what callers pass, and in some of these classes `c` also names a Context. The parameter should be named for what it is, with identical behaviour.

In DateItemRenderer, both `newInstance(int c)` and the `DateItemRenderer(int c)` constructor take the column type as `c`. The constructor assigns it with `columnType = c`. The same single-letter pattern appears in CommonItemRenderer and PicTextItemRenderer. In PicTextItemRenderer, `c` is also used as the Context in `getView`, so a reader has to keep working out which `c` means what. I am renaming the parameter to `columnType` in all three classes, since the field it fills already has that name. Because the parameter then shadows the field, the constructor has to assign through `this.columnType = columnType`. A bare assignment would silently assign the parameter to itself and leave the field at its default.

Public signatures stay binary- and source-compatible. Only parameter names change, so callers need no edits. The other classes get the same treatment for consistency, and their vague `custremHolder` locals become `holder`. A useful check is that `newInstance(x)` produces a renderer whose `columnType` equals `x`. That catches a missed `this.`.